Parsing a malformed Session or Privacy JSON payload can crash the app with an UnsupportedOperationException instead of failing gracefully. Other parse failures are already reported and yield null. This one should be handled the same way, so that bad server data cannot bring the app down.

The Session and Privacy readers in ReaderUtils2 wrap parsing in try blocks. They catch several exception types, including NullPointerException, report each one through ErrorReporter.reportParseError with a type-specific message, and return null. UnsupportedOperationException is not in that set, so it escapes to the caller. A JSON tree library probably throws this when an accessor like getAsString is called on an array or other element of the wrong shape, which is what unexpected payloads produce.

The simplest fix that fits the existing style is one more catch clause in each method. It reuses the same message and returns null, so callers see no new behavior. I'm not widening to catch RuntimeException, because that could hide genuine bugs. Callers already handle null from these readers. A test should feed each reader JSON whose field has the wrong shape and assert that it returns null and reports the error rather than throwing.